The chat-environment check test does not exercise the app as a user meets it. It logs in to the chat by hand with a salted password, hosts the conversation list in a bare empty activity, and makes the error bar appear and disappear by posting chat-state events itself. So it would still pass if the main screen never logged in to the chat or never noticed a lost connection. The test should instead log in through the login screen, reach the conversation list from the main screen's message tab, and lose and regain the network for real.

Today jIm22ChatEnvironmentCheck calls LoginSteps.login, then ImLoginHelper.login with a password built from TestEnv.IM_PASSWORD_SALT, and waits for ImClient to become ready. It starts ChatFragment through getEmptyIntent, checks that mNetErr is GONE, and posts ChatStateEvent(0) on the EventBus to force the error bar visible. After tapping the bar and confirming the check screen, it posts ChatStateEvent(2) to hide the bar. All of the app's own wiring, from the main screen's chat login to its periodic check that decides whether the chat is healthy, is skipped. A regression there would go unnoticed.

I want the test to go through MainActivity. The shared ImSteps.login helper logs in through the login screen, opens the main screen, waits for the main screen's own chat login and starts the chat service. From there I select tab 3 and take the NewChatFragment from mTabList. This index only works because the chat tab now comes after "Me". I wait until its mTabView exists, because its pages are built after the tab is shown, and then take the ChatFragment at position 0 of mFragmentList. ChatListsTest reaches the list the same way, so both tests stay consistent.

To raise the error bar without posting events, I take the ConnectivityManager from the main screen and set its active network to null through the Robolectric shadow. The main screen's periodic check should then find no network and show the bar. For that to happen in the test, MainActivity has to start checkImServiceIsRunning and postDelaycheckSynTime in onResume when logged in. I keep the original NetworkInfo and restore it once the bar is visible. Otherwise the check screen would not report "你的聊天运行正常", and the bar would never clear on its own at the end, which now replaces the old ChatStateEvent(2).

The main screen may start activities of its own before the tap, for example during login or from the check. If I called LoginSteps.next(main) directly, it could pick up one of those instead of the check screen. So before performClick on mNetErr I empty the queue of started activities by calling getNextStartedActivity until it returns null. The check screen is then the next one started from main rather than from a separate host activity.

The test should still pin down that the bar starts GONE and becomes VISIBLE only when the network is gone. It should check that tapping it opens NetStateCheckFragment reporting a healthy chat, that confirming the dialog leaves mState visible, and that the bar returns to GONE by itself once the network is back. The direct ImLoginHelper, PasswordEncoder, ImClient, EventBus and ChatStateEvent imports are no longer needed here.